The Robolectric tests for the start flow, home screen, login and trade screens find dialogs, menu items and toasts by hard-coded English text such as "Disclaimer", "First-run setup", "Exit the program?" and "Please log in first". If a string resource is reworded, translated, or resolved under a different default locale, the tests break even though the app behaves correctly. The tests should look up the same string and array resources the app itself uses, so they pin down behaviour rather than wording and keep passing when the copy changes.

At present StartActivityTest drives the first-run flow by title and item text written out in English. It calls dialog("Disclaimer"), checks that the setup chooser holds exactly "Start setup", "Use defaults" and "Exit", and then walks the wizard through choose(dialog("Language"), "Traditional Chinese") and similar steps, ending at dialog("Setup"). Every literal is a copy of a resource value, and none of them appears anywhere in the app's code. The tests are really checking the English text of strings.xml, not the flow. LoginActivityTest already shows the better pattern in one spot, StartFlow.string("server_update_choice_title"), and that helper is what I want to use everywhere.

The cause is that the two sources of truth are duplicated. The app resolves text by resource name, but the tests restate the resolved text by hand. I will replace each literal with string(name), using the resource key the activity probably uses for that title or item: system_duty, start_initset_goinit_title and its item_start, item_default and item_exit entries, exit_alert, and the selectlanguage, selectarea, selectstyle, selectrealtimemarket and selectrealtimepush titles and items, down to start_initset_selectsetsuccess_title. I need to confirm each key against the activity code, because a wrong key fails to resolve rather than quietly matching. The order assertion on the setup chooser stays, but it becomes an array of three string() lookups. That keeps the order check while dropping the wording check.

I considered matching by dialog position or by button index instead of by title. That would lose the assertion that the right dialog is showing, and the Exit-then-Cancel test relies on telling the exit_alert dialog apart from the setup chooser. Resolving through resources keeps those checks and only removes the dependence on wording.

The same change applies to the sibling test classes. MainActivityTest needs exit_alert, nologinclewinfo, trade_tel_handle_clew, version_alert and the update-mode strings. Its trade-phone list comes from an array resource, so StartFlow needs an array(name) helper next to string(). The HSI ticker label is a "code:label" entry in led_stockcodenames. TradeScreensTest already has a static label() helper for that format, so I will move it into StartFlow and import it from there rather than copy it. LoginActivityTest's empty-field toast becomes string("login_warning"), and its server-list toast becomes string("market_server_update_success"). Its failure toast becomes String.format(string("login_fail"), 1) compared with equals. That is stricter than the old startsWith match, so the format argument has to match what LoginActivity passes.

For verification, the existing tests simply need to pass unchanged in meaning. Each step should still find exactly one dialog whose title equals the resolved resource. The setup chooser's three items should still be checked in order. The database assertions after the wizard, on servertype, serverindex, language, pushflag and usage, should be left untouched, so that the flow is proven end to end and not just its text.